While the user drags the audio seek bar on the preach detail audio screen, the remaining-time label stays stuck on the player's current playback position instead of following the thumb. It should show the time remaining from the point being dragged to, so users can judge where they will land.

In setupSeekBar, onProgressChanged refreshes preachDetailAudioDurationTimeTv only when fromUser is true, but it formats musicPlayer?.progress, which is the actual playback position. Until the user lets go and the seek happens, that value doesn't move, so the label ignores the drag. The label also looks like it shows time remaining, and the current position isn't that. The value I need is the one the seek bar callback already passes in as progress.

I'll turn progress into a time by dividing it by seek.max as a float, so integer division doesn't drop to zero. Then I multiply by musicPlayer?.duration, falling back to 0, and show duration minus that position. Reading seek.max keeps this right whatever scale the bar uses. If the player is null, everything comes out as 0. If seek.max is 0, the float division gives NaN or infinity, and toInt maps that to 0 or an extreme value, so it's probably worth checking that the bar's max is set before a drag can happen. A test should drag to, say, halfway and check that the label shows half the duration remaining.